When findCache cannot load a row, it swallows the exception and returns null, so callers cannot tell "no such row" from "the lookup failed" and the cause is lost. Lookup failures should reach the caller as errors, still without caching anything, so the next call retries.

Right now findCache checks cacheMap by id, and on a miss it loads, copies the current row into a new DataRow with getDataSet().getDataRow(dr), and stores it. The whole block is wrapped in a catch of Exception with an empty body. Any failure during load or copy therefore yields null, and so does a missing row, and nothing is logged. The same swallow-the-exception pattern sits in the procedure wrappers and the cascade setters, and those are being turned into thrown errors too. That makes this one consistent with them.

I'll rethrow as a DataSetException built from BHelp.getExceptionDetail(ex) rather than declaring a checked exception. That keeps the method signature unchanged for callers. The put into cacheMap happens after the copy, so a failure still leaves nothing cached and the next call retries. The Javadoc needs updating to say the error is thrown, not that null is returned. I still need to check whether callers test for null as an error signal. A test should make the load fail and assert that a DataSetException is thrown, that nothing is cached, and that a later successful call caches the row.